The reward-earned callback in RewardEarnedListener is harder to read than it needs to be. It gives its parameter a meaningless name and stores LogUtil.Companion in a throwaway local before logging. It should read cleanly and keep logging exactly the same tag and message.

Today onUserEarnedReward takes a RewardItem named "it", copies LogUtil.Companion into a local called companion, and calls d with the tag "adfurikun/AdManagerRewardWorkerBase". The message carries the reward type and amount. Neither the name nor the local adds anything. "it" says nothing about what the value is, and the local is just noise. The same cleanup is going on across the listeners and tasks: placeholder parameter names get real ones, and unused Companion locals go away.

I'll rename the parameter to rewardItem and call LogUtil.Companion.d directly. I'm not swapping in a different logging path, because the goal is readability without any change in behaviour. The tag, the string concatenation, and the getType/getAmount calls stay exactly as they are. Since nothing observable changes, a test would only need to check that the logged message still contains the reward type and amount in the same format.